The picture list adapter loads each image through a chain of calls with unclear one-letter names. Nobody can tell what placeholder, thumbnail or caching it applies. The load should read in Glide's public API terms, with identical behaviour, so it can be maintained.

In getView, the current chain starts at c.c.a.d_2.f(context). It calls e(), loads ImageUrls.plainUrl for the row's URL, and passes R.drawable.ic_launcher through e(). It passes 0.5f through b(), applies the constant c.c.a.r.o.j.a through a(), and finally hands the result to an ImageScaleTarget wrapping holder.image. By position and argument type, these steps match Glide's with, asBitmap, load, placeholder, thumbnail, diskCacheStrategy(ALL) and into. I am rewriting the chain in those terms and keeping the same URL helper, placeholder, thumbnail ratio and target.

asBitmap has to stay, because ImageScaleTarget probably expects a Bitmap. I am using fully qualified Glide names so this file needs no import changes. PicRecyclerAdapter and AgentMomentAdapter contain the same chain and should be converted identically. The other call sites elsewhere need the same treatment. A test should check that a row shows the placeholder first and that the bitmap then arrives through ImageScaleTarget with the image scaled.